The music draft list in the recording screen marks the wrong rows. The track whose URL matches the selected URL is drawn as the master track, and the track matching the master URL is drawn as selected. The cut-duration label next to the range bar also shows a wrong value. Occasionally the app crashes when a range drag finishes on a row that is no longer bound to a position. Each row should show its true selected and master state and the real trimmed duration, and a finished drag should never crash.

In the loop that matches `selectUrl` and `masterUrl` against `mDataList`, the flags are swapped. A URL match on `selectUrl` sets `isMaster`, and a match on `masterUrl` sets `isSelect`. That second branch then calls `notifyItemChanged(currentSeletItem)`, which refreshes whichever row was last selected and not the row that changed. I'll set `isSelect` for the selected URL and `isMaster` for the master URL, and notify index `i` in both branches so the changed row itself rebinds.

The duration label is built from `rangeSeekBar.getRight() - getLeft()`. Those are the view's pixel edges in its parent, not the seek values, so the text is a width in pixels passed off as a time. The model already stores `musicModel.left` and `musicModel.right`, so I'll compute the span from those. The value -1 probably means the range was never set, so I'll fall back to 60 for right and 0 for left, giving a full span when nothing is trimmed yet. I should still check that 60 matches the seek bar's real maximum and the units `TimeUtils.getFormatDuration` expects.

In `onRangeChangedOver`, `getAdapterPosition()` can return a negative value (`NO_POSITION`) while the holder is being removed or rebound. `mDataList.get` then throws, so I'll only call the listener when the position is at least 0.

A test should check three things: that after matching the right row is flagged selected and the right row flagged master, that the label reads the default span when left and right are -1, and that a finished drag on an unbound holder does nothing.